Every getter in the billing toolbar button-set page objects (Issuance, Rewrite, RewriteNewAccount, Reinstatement, PolicyChange and others) casts the result of the property lookup to the button type, even though the button's class is already passed to the lookup. The casts are noise and can hide mistakes until run time. The getters should read cleanly and keep returning the same button objects as today.

Today each getter, such as getDraft, getUnlock or getWithdrawJob, calls getOrCreateProperty with a name, an id, null and the nested class literal, then casts the Object-typed result to that nested type. The class literal already carries the type, so the cast only repeats it. As the Reinstatement comment notes, a mismatch then fails at run time rather than at compile time. I want the lookup's return type to follow its class argument, so that each getter can return the call directly. That probably means making getOrCreateProperty generic over the Class parameter in the shared base page class, which still needs a look. I prefer this to keeping the casts or adding per-type helper methods, because a single signature change covers every button set.

Beyond this file, every sibling button set gets the same edit, along with any other callers of getOrCreateProperty that still cast. Those casts stay legal but become redundant. A declared return type that disagrees with the class literal should now fail to compile. The name-string mismatch the comment warns about is a separate problem and is not caught by this. That comment probably needs revisiting too. A test should check that each getter returns an instance of its declared nested type and, presumably, the same instance on repeated calls.